The enum classes and the coroutine start helper refer to `EnumEntries2` and `Failure2` instead of the real Kotlin runtime types. Their `getEntries()` signatures and failure results should use the standard Kotlin types, so callers and the runtime agree on what is passed around.

Right now `CoroutineStartMode` declares its `$ENTRIES` field and the return type of `getEntries()` as `EnumEntries2`. When the started body throws, its error path unwraps a `WrappedException` to its `cause` and resumes the completion with `new Failure2(th2)`. It is unclear what these suffixed names refer to. Kotlin code reading `entries`, or a continuation looking for a failed `Result`, expects `kotlin.enums.EnumEntries` and `kotlin.Result.Failure`. I will point the field, the accessor and the failure wrapper at those types and import them. The enum factory calls stay as they are. I am adding an import for `kotlin.coroutines.CoroutineContext` too, probably because code elsewhere in this file uses it.

The same swap of `EnumEntries2` for `EnumEntries` is needed in every enum that exposes `getEntries()`, including `PinStatus`, `NetworkType2`, `BoothState` and `FocusStatus`. Each one needs the import. A test should check two things. First, `getEntries()` on each enum returns the same instance in declaration order. Second, an exception thrown before the first suspension reaches `completion` as a `Result` failure, with a `WrappedException` unwrapped to its cause.